Changing the password fails or gives wrong results when the old or new password contains characters such as &, =, +, # or spaces. The values are put raw into the request query string and get split or misread. Any password a user can type should be sent exactly as typed.

In ModifyPWDActivity.commit() the URL for "memberpwdupdate" is built by plain string concatenation. The text of new_pwd_edt and old_pwd_edt is appended as-is. A password like "a&b=c" is cut short at the "&", and the rest reads as a stray parameter. A "+" is probably decoded as a space by the server. A "#" ends the query entirely. The fix is to percent-encode each password value before it goes into the string. A small private helper keeps the concatenation readable.

I'd use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode turns a space into %20 rather than "+", so the encoding is unambiguous. It also needs no checked-exception handling for the charset. Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches more. The id and vid values are app-generated and stay unencoded. A test should send passwords containing &, =, +, # and non-ASCII characters, and check that the server receives them exactly as typed.